The serializer for MeResponse still reaches directly into kotlinx.serialization's internal package. It uses StringSerializer.INSTANCE for its string fields and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The other request and response models, such as PunchRequest, FacePunchRequest and TotemEmployee, are being moved onto the shared accessors in the n4 package. MeResponse should follow them so that every model resolves its serializers and helpers the same way. Encoding and decoding behaviour must not change: name stays required, and registration and companyName stay optional and nullable.

Today the nested $serializer in MeResponse uses StringSerializer.INSTANCE in several places. It passes it to decodeNullableSerializableElement and encodeNullableSerializableElement for elements 1 and 2. It also uses it to build the childSerializers array, where slot 0 is the bare serializer and slots 1 and 2 are wrapped in BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the file also imports PluginExceptionsKt. The companion models are switching to n4.p0_2.a for strings and n4.b0_2 for the helper functions. Leaving this one class on the old references is inconsistent, and it keeps a direct dependency on library internals that the rest of the models are moving away from.

The names p0_2 and b0_2 are unclear, so I go by how the sibling files use them. In FacePunchRequest, p0_2.a is assigned to a local typed StringSerializer, so it is probably the string serializer instance. b0_2.j takes the place of throwMissingFieldException in PunchRequest and TotemEmployee. By the same pattern, b0_2.b should be the empty serializer array. I swap each reference to these holders one for one, and I keep every call site's shape as it is: element indices, the seenFields bits 0x2 and 0x4, and the shouldEncodeElementDefault-or-non-null guard on encode. I don't wrap the new references in a local indirection or helper. Doing that would make this file diverge from how the other models do it.

The edge cases are nullability and defaults. Slot 0 must stay non-nullable and slots 1 and 2 must stay getNullable-wrapped, as the existing comment in childSerializers states. The local property, which feeds slot 1, should take the same instance as slot 0 so that both slots stay consistent. I need to confirm that nothing else in the file still refers to PluginExceptionsKt or PluginHelperInterfacesKt once those imports go. The StringSerializer import probably becomes unused here, and I can leave it alone. Further model files are being switched the same way and need the same check.

A test should round-trip MeResponse three ways: with both optional fields set, with both null, and with them absent from the input. It should confirm that null values are not emitted unless defaults are encoded. It should also assert that childSerializers reports element 0 as non-nullable and elements 1 and 2 as nullable, and that typeParametersSerializers returns an empty array.